On the student pad navigation screen, switching tabs can crash the app with an IllegalStateException. This happens when the tab switch runs after the activity has saved its state, for example when it is triggered by a push or broadcast while the app is in the background. The tutor, live class, shop, homework and message tabs are all affected. The "less" news red-dot broadcast is also never picked up by this screen, so its indicator never updates. Tab switches should complete without crashing, and the screen should react to that broadcast like it does to the others.

In NavigationPadS, each tab method (toTutor, toLiveClass, toShop, toHomework, toMessage, and the shop-with-params path) replaces the content of R.id.fl_main with a new fragment under TAG_H and finishes with a plain commit(). Several of these run from the BroadcastReceiver registered with the IntentFilter, which handles TO_SHOPMARKET, TO_HOMEWORK, TO_MESSAGE and the "action show news ..." actions. Those broadcasts can arrive after onSaveInstanceState. A plain commit() then throws "Can not perform this action after onSaveInstanceState". That is the cause of the crash.

The sibling navigation fragments already switch to commitAllowingStateLoss(). NavigationS already used it for hide(f_user) and show(f_user), so the pattern exists in the codebase. I'll use the same call in every tab transaction here. Losing the transaction on process death is acceptable because each one only swaps in a freshly constructed content fragment for the chosen tab. On restore, the user lands on whatever the navigation logic picks again, and nothing the user entered is lost. Guarding each call with isStateSaved() and deferring the switch is the other option. It would add pending-state bookkeeping for no real gain, and it would break the consistency with the other navigation classes. In the shop path, the code after the commit casts f_home to ShopMarketFragmentPadS and reaches into its webView. With either commit variant the transaction is asynchronous, so that existing null check on webView still matters.

The filter also lacks "action show news less", while tutor, ZY and liveclass are registered. I'll add it so the receiver gets that action. The receiver's branch for it still needs a check to confirm it toggles the right button's red dot. In the other navigation classes the unregister moves from onDestroyView to onDestroy. NavigationPadS probably needs its registration and unregistration lifecycle looked at the same way, so registration and cleanup stay paired. NavigationPadT also nulls recv after unregistering to avoid a double unregister, and that is worth mirroring here.

A test should send TO_HOMEWORK or TO_MESSAGE to the fragment after the host activity has gone through onSaveInstanceState and expect no exception. After resume, fl_main should hold the matching fragment under TAG_H. A second test should send "action show news less" and check that the receiver handles it.